The helicopter scene declares the mission failed too early. The failure popup and its menu open while the helicopter is still inside the scope, even though the helicopter should keep flying left until it has actually left the scope. The player should keep the chance to act until the helicopter is gone.

In the update step of `HelicopterScene`, I take the helicopter's right edge as `copter.x + copterBounds[0] + copterBounds[2]`. I compare it with the scope's left edge, `mirror.x + mirrorBounds[0]`. The test currently fires when the right edge is greater than or equal to the left edge. It then builds a `Menu2` with the two failure options, shows the failure popup and returns. The helicopter flies left, so its right edge starts at or beyond the scope's left edge. That means failure triggers as soon as this branch runs, which contradicts the comment above it.

The fix is to invert the comparison so failure fires only once the right edge is strictly left of the scope's left edge. The equality case matters here. At exactly touching, the new check does not fail yet, and failure follows on a later update once the helicopter moves further left. The menu construction, popup and early return stay as they are. A test should place the helicopter with its right edge at, and one unit right of, the scope's left edge and expect no menu. It should then place it one unit left and expect `menu` to be set. Whether other files depend on the old early trigger still needs a look.